On the favourites and recent station screens, a station can be removed without any chance to back out, and a mistaken tap loses it. Before anything is removed, the user should see a short message with OK and Cancel, and the removal should happen only on OK. The screens built on the shared station fragment also need to reach the favourites and station-search state directly. Tapping a station in the paged list must still start playback and mark it as selected. The search field's text colour must keep working.

Today BaseStationFragment holds the radio view model and the favourites view model as private properties, so the concrete screens built on it can't use them. The station list, by contrast, is public, although only the base class should manage it. The paged adapter gets a bound reference to onStationClick, and the search text field comes from findViewById without a null check before its colour is set. Nothing in the base class offers a way to confirm a destructive action, so any removal in a subclass probably runs at once.

I'll put one confirmation helper in the base class so every station screen behaves the same. It takes a context, a message and a callback, and builds an AlertDialog with the platform OK and Cancel strings. The callback runs only from the positive button, and both buttons dismiss the dialog. Dismissing by back press or by touching outside also won't run the callback, which is the cautious result I want. I'm renaming the radio view model to stationSearchViewModel and making it visible, together with favoriteViewModel, so subclasses can filter and remove through them. At the same time I'm making `stations` private, so subclasses stop writing to the list behind the base class's back.

For the paged adapter, I'm replacing the method reference with a TaggedDelegate built from this fragment and tag 0. I'm not adding a second lambda. Exactly how the delegate sends the tap back to the fragment still needs a look, and so does whether StationListAdapter's constructor accepts it. Either way, the tap has to end up in the same station-click handling with the right station and position. I'm also adding a non-null assertion on the search_src_text lookup. A layout without that view will then fail clearly at the lookup, instead of at the later colour call.

Subclasses that read `stations` or the old radioViewModel name will need updating, and removal paths should route through the new helper. Tests should check three things. OK runs the callback exactly once. Cancel, back press and an outside dismiss run it never. A tap on a paged row still updates selectedIndex and starts playback for the tapped station.